When the Go.Pulse.Root.Type lesson starts and a leftover tmp/ folder already exists in the learning project, the folder is deleted but never created again. The sample's os.OpenRoot("tmp") then fails because the directory is missing. The lesson should always begin with an empty tmp/ folder, whether or not one was left over from an earlier run.

In prepareRuntimeTask, the code checks root.findChild(tmpFolderName) inside a runWriteAction. If the folder is absent, the else branch creates it. If it exists, the delete is queued with invokeLater, so it runs after the write action has already finished. Nothing recreates the folder after that deferred delete. The user ends up with no tmp/ directory, which is exactly the case the comment warns breaks os.OpenRoot in the sample. The deferral also makes the ordering hard to reason about.

I'll do the delete directly inside the existing write action and then call root.createChildDirectory with the same requestor, so the folder is empty and present before the lesson continues. I could instead keep invokeLater and recreate the folder inside the queued block. That would keep the timing race, so running both steps synchronously is simpler. After this, invokeLater has no other use here and its import can go. The comments need updating to match. A test should start with a non-empty tmp/ and check that an empty tmp/ exists once preparation finishes. It should also check that a missing folder is still created.